In the buy-racing pop-up, the min, decrease, increase and max buttons set the count and mark it as input. The flag is never cleared afterwards, so the box behaves as if the user is still typing. The second button background bitmap is also not freed when the box closes. Each button tap should be a one-off input, and all bitmaps should be released on destroy.

In the click handler, cases 2 to 5 each call setCount, set isInputed to true and then call inputNumber. Nothing resets isInputed, so once a button is pressed the flag stays true for the rest of the box's life. Code that reads isInputed probably takes the wrong path from then on, for example treating later keypad or text input as a continuation. I'll set isInputed back to false right after each inputNumber call. That keeps the flag true for the duration of that call and clears it when the call returns. I'm choosing this over removing the flag, since inputNumber probably relies on it being true while it runs. In cases 3 and 4 the reset goes inside the bounds check, so nothing changes when count is already at minValue or maxValue.

Separately, the destroy method recycles and nulls imgBtnBg05 but leaves imgBtnBg2 alone, which leaks its bitmap. I'll recycle and null it the same way. I still need to confirm imgBtnBg2 is always loaded before destroy runs, or the recycle call could hit a null.